After logging out and logging in again in the same process, the info connect's delay keeps growing instead of starting fresh. The first login gets a short delay, but later logins inherit a longer one. Every login's info connect should wait the same as the first login's does, so reconnects after re-login stay prompt.

The info connect waits countD plus one second, and countD lives on the connection context, which is the session that survives logout. Nothing brings it back to its starting value when a login succeeds, so whatever it grew to during earlier connects carries into the next login. That is probably a backoff that was never undone. The cleanest place to fix this is QuoteClient's info-login success path, where connStateD is already set and subscribers are notified just before sendPostInfoLoginRequests. Setting countD to 1 there means every successful info login starts from the same baseline. Resetting it at logout instead would leave the value stale if the connection grew it again before the next login.

LogoutTest should pin this down. After demo's first login I record app.session.countD as the baseline. Then, for each of the three alice logins in the loop, I assert that countD equals that baseline, with a message that names the iteration. I also update the class comment to say this.